When loading older messages in a group chat fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its loading state. Further pulls can't retry. A failed history load should stop the spinner and let the user try again.

Right now loadMessageHistory in GroupChatActivity starts the refresh indicator with swipRefresh.setRefreshing(true) and fetches page pageNo. The onError callback only logs the ANError. So after a network failure the spinner never stops and the loading flag stays set. The loading flag is probably what blocks a second fetch, so the user can't recover without leaving the screen. The doc comment even says this outright: onError only logs.

The fix is to have onError do the same cleanup the success path does: set loading to false and call swipRefresh.setRefreshing(false). I'm keeping the logging. I'm not adding a retry or an error message, because a manual pull is enough of a retry. pageNo should probably stay as it is on failure so the same page gets requested again, though I still need to check where it is advanced. ChatActivity has the same gap with isLoading, so I'm fixing it the same way and updating both doc comments. A test should force an error response and check that the indicator stops, the loading flag resets, and a second pull triggers a new request.